Across the activities and fragments, `findViewById` results are still cast explicitly to the view type, even though the call is already generic. Each paginated list also stores its `LinearLayoutManager` as a plain `RecyclerView.LayoutManager` and then casts it back for `EndlessRecyclerOnScrollListener`. The casts are noise and trigger lint warnings. The code should read without them, and behaviour must stay exactly the same.

In `setupRecyclerview`, `setupRetryButton` and `initToolBar`, I cast the result of `findViewById` to `RecyclerView`, `Button` and `Toolbar`. With a compile SDK where `findViewById` is generic, inference from the assignment target does this for me, so the casts are redundant. I still need to confirm the project's compile SDK and support library level allow that. The layout manager is the odd case. I declare it as `RecyclerView.LayoutManager`, build a `LinearLayoutManager`, and then downcast it when constructing `EndlessRecyclerOnScrollListener`. Declaring the local as `LinearLayoutManager` removes that cast. `setLayoutManager` still accepts it, and the object passed in is the same one as before.

I could suppress the lint warnings instead, but that leaves misleading types in place. Dropping the casts keeps compile-time checking. A wrong id or view type would still fail at runtime with a ClassCastException at the assignment, just as it did with the explicit cast. The same pattern appears in the other list screens: the latest-songs and categories fragments, the category and by-year movie activities, and search, including its search box, clear button and no-results text. I want those cleaned in the same pass, and the remaining files still need a look. There is no logic to test. The check is that the project compiles and the lists still paginate on scroll.